The farming task code uses misleading names. The static herb object ID is called `prepLimit`, and the inventory counters are `countFirstSupplies`, `countSupplies` and so on. Readers can't tell what they mean. I want names that say what is counted or looked up, with behaviour unchanged.

In PickHerbsTask, the herb source is found with TileObjects.getNearest(prepLimit). `prepLimit` is a static in FarmingTaskBase holding 30011, which is an object ID and not a limit. The full-inventory gate compares countFirstSupplies() against countSupplies(). The first counts item 20801. The second sums the 20908 and 20907 counts. These names hide the intent, which is probably flasks versus herbs, so the condition is hard to reason about.

This is a pure rename. In the base class I'm renaming the field to herbObjectId and the counters to countFlasks, countVials, countHerbs, countUncleanHerbs and countAllHerbs. Every caller has to follow, including MakePotsTask's isGreater form of the check and its loop counter. I'll keep the values, the IDs and the isLessOrEqual/isGreater comparisons untouched, so behaviour is identical. I'll also tidy the generics and the local names in getEquipmentIds while I'm there. I need to check any other subclass that still refers to the old names. A test should confirm that the same object ID is queried and that the flask-versus-herb comparison gives the same results as before.